The sleep session detail model still depends on project-local range and brush types, while the charting code is moving to standard Kotlin and Compose types. SleepGraphData should use the standard Kotlin range and the Compose brush, so that chart data passes straight through without wrappers or conversions.

SleepGraphData's nested TimeData declares scaleRange as FloatRange<Float>, imported from a local ranges package. The file also imports Brush from a local graphics package. The file sits on top of chart components from app.chart and chart2, and those probably take the standard types now, or will soon. Keeping the custom types here would force conversions at every boundary. I am switching scaleRange to kotlin's ClosedFloatingPointRange<Float> and the Brush import to androidx.compose.ui.graphics.Brush. I am not adding an adapter, because two parallel range and brush abstractions would just drift apart.

This is only a type change. Anything that builds TimeData, or reads scaleRange, has to produce or accept a standard closed range. A start..end expression with floats probably works, but any builder or mapper using the old FloatRange constructor needs a look. So does every use of Brush in this class and in other files. Those other files are changing alongside this one. A test should check that the mapped scaleRange keeps the same start and end values it had before, and that the brushes still render the same gradients.